The native game step tests exercise video playback and other game calls, but nothing covers a Unity game recording through the app's microphone. A game asks the app to start a recording and later to stop it, and it needs the recording back under the callback names it supplied. We want a test that takes a short recording, about a second and a half, and checks that the game is told where the recording ended up and that the file holds real audio.

The test class already opens Unity game steps through `openUnityGame`, sends bridge calls through `send`, and reads replies through `answers` and the `sent` list. Recording goes through GameMediaApi's `startRecord` and `stopRecord` (GameRecordManager in the app). Nothing in this class covers that path, so a break in how the recording is handed back would go unnoticed. I'll open "L-GAME5", play a tone through `TestTake.hearATone()` from the step-7 follow module so the microphone picks up something, and start a recording with a `maxDuration` of 10 and the names recordStart, recordEnd and complete.

Timing is the tricky part. I wait until the `recordStart` callback goes out for reqSn "rec", then sleep 300 ms so audio actually reaches the recorder. The recorder counts whole seconds starting a little over one, and a shorter take probably ends with 6003 as too short. So I advance the main looper by 1500 ms before sending `stopRecord`. Stopping any earlier would test the error path, not a handed-back take.

The test should pin down the last two replies on "rec", decoded from URI form. The first has funcName recordEnd. The second, complete, carries a data JSON whose `path` equals the path in recordEnd's data. That file should be longer than 1000 bytes, so an empty or header-only file fails. I put the result in the assertion message so a failure shows what came back. Only this file and an import of `TestTake` change.